The `dpToPxInt` dp-to-pixel helper is now called as a function instead of read as a property, so `PostItemUiModel` no longer compiles where it uses the old form. The post topic padding and the bottom thumbnail size need to use the new call so the community post list builds again and keeps the same spacing and sizes as before.

In `PostItemUiModel`, `topicPadding` is 0 when the post's image list is null or empty and 16 dp in pixels otherwise. `PostBottomUiModel.thumbnailSize` picks 8 dp when there are topics, 6 dp when there are images, and 10 dp otherwise. All of these read `dpToPxInt` as an extension property on `Int`. The helper has probably become a function, since other files call `dpToPxInt()`, for example the threshold of `AppBarElevationScrollListener` in `CommunitySearchResultActivity`. So the bare property access here probably no longer resolves. I could add a property wrapper back next to the function, but that would leave two spellings of the same thing. Changing each call site to the function form is simpler and matches the rest of the code.

The fix is mechanical. I change four expressions and keep every condition and dp value as it is. Other uses of the property form across the project still need a search, so none are left behind. A test can fix the values: no images gives a padding of 0, images give 16 dp, and the three thumbnail branches keep their order and give 8, 6 and 10 dp.